The lease phone-check handler, like many error callbacks around the app, shows messages through an unclear helper, h90.g. Other handlers call showErrorInfo or ToastUtil.show instead. Error toasts should come from one clearly named app utility, so the code is readable and behaves consistently.

In LeaseFragmentPhoneCheckHandler, the branch that doesn't fetch the phone item dismisses the dialog through DialogManager. It then shows data.message through h90.g, and calls getDetails with data.resultType when data.success is true. The name h90.g says nothing about what it does. Across the fragments the same job is done three ways: h90.g, a top-level showErrorInfo, and ToastUtil.show. I'll route all of them through ToastHelper.showErrorInfo in the app's utils package, and not pick one of the existing helpers, because none has a clear home or name.

Here only the import and that one call change. The dismiss-then-toast order and the success check around getDetails stay as they are. The same swap goes into every other error handler. Comments that still name h90.g need updating too. A test should check that a failed check still closes the dialog, shows data.message, and leaves getDetails uncalled.